The scene subclasses in the grandpa director code use misleading names in their overrides. The rotation hook's boolean is called `isWinter`, but it really decides whether the actor is flipped. The animation-speed hook's first argument is called `zIndex`, but it is a track index. The animation arrays carry numbered names like `walkAnimations3`. Rename these so they say what they mean. Behaviour must stay exactly the same.

In WanderScene, `getRotationAnimation(walkAnim, isWinter)` returns "rotation/0" when the walk animation is one of `miniScenes` and the flag is true. Otherwise it defers to super. The flag acts as a horizontal flip, so I'm renaming it `flipX` across the overrides. I'm also renaming `getAnimationSpeed`'s `zIndex` to `track`, since elsewhere `trackEntries[0]` means track 0. Because these are Kotlin overrides, the parameter names should probably match the base class. That declaration still needs a look, and any named-argument call sites would need updating with it. While I'm here, `doTick` keeps a temporary `t` only to assign it to `moodFactor`, so I'll assign the `MathUtils.interpolate(.7f, .5f, mood.level())` result directly.

The sibling scenes get the same treatment. ShamanScene's `walkAnimations3` becomes `shamanAnimations`. SledScene's `walkAnimations2` becomes `sledAnimations`, and its `getWalkAnimation` parameters become `angle` and `toward`. Nothing here changes logic. Every condition and array index stays the same. A test should only confirm the same outputs: "rotation/0" for a mini scene when flipped, and `moodFactor` returned as the speed for mini-scene names.